A push message that names a category is supposed to open the Events tab on that category, but today it often doesn't. The category can be lost before the categories have loaded, and the banners can take over the list afterwards. If the Events tab is already showing, the category is never read. Also, a stored message is acted on again at every later start. Each message should be acted on exactly once.

Right now getCustomCategoryId reads the category id that MainActivity keeps in getCategoryBundle, calls setCatId and clears the bundle to 0, whether or not the categories have arrived. When the categories do load, that callback can set catId to the first category's id, so the requested one is probably overwritten and already cleared. The banner callback also calls lvEvents.setAdapter(_bannerListAdapter) unconditionally, so a late banner response can replace the category's events list even though catId is not 0. My fix is to apply the requested id only when listOfCatObjects is non-empty, which leaves it pending otherwise. I also call getCustomCategoryId at the end of the category callback so the request beats the default first category, and I attach the banner adapter only while catId == 0. Re-applying on every resume would not help, because a tab that is already resumed never gets there.

For that case the method becomes public, so MainActivity can call it when eventFragment.isResumed(). MainActivity also clears the notification payload once it has acted on it. The receiver should store the payload through getApplicationContext() instead of requiring the context itself to be the application. Tests should check three things: a category push shows that category's events and not the banners, both at a cold start and with the tab already open; and a stored message opens its screen once, not on the next start.